The client class that wraps the native Beldevex functions is hard to read. Every failure path spells out the exception's full package name instead of its simple name. In the request-sending method, the native reply is stored in a variable named as if it were an error string, and then the same response memory is read a second time to get the payload. The scenario-sending method also uses a throwaway variable just to return it. I want this tidied so the code reads clearly. Behaviour, exception types and messages must stay exactly the same.

The class calls native wrappers such as applyLocalWrapper, removeLocalWrapper, deployBeldevexWorkerWrapper, deleteBeldevexWorkerWrapper, applyMockDescriptionWrapper and runTesterStartWrapper. Each returns a Pointer. A non-null pointer carries a failure reason, read with getString(0), and the method throws with that reason. Every one of those throws, plus the catch-and-rethrow blocks in the mock-description and tester-start methods, writes dev.beldevex.exception.BeldevexException in full. This cleanup is purely about readability. I want the simple name BeldevexException at every site.

Before I switch to the short name, I need to confirm it resolves. Either the file already imports dev.beldevex.exception.BeldevexException, or it has to. No other file changes here, so the import is probably already present and simply unused at these sites, but I'll check the import block. I also need to make sure no other class named BeldevexException is in scope that could shadow it. If the import is missing, I add it at the top of this file.

The request-sending method is where the naming actively misleads. It calls sendRequestWrapper and reads result.response.getMemory().getString(0) into a variable called errorStr. It then checks that value for null or empty and throws "Failed to send request: empty reply". After that it reads the same memory again into payloadStr and parses that with ResponseV2.fromJson. The first read is not an error at all; it is the reply itself. I'll call it reply and pass it straight to ResponseV2.fromJson, dropping the second getString(0). That removes one read from native memory and makes it obvious that the emptiness check guards the value being parsed. I assume reading the same offset twice yields the same string, so parsing the first read should not change what gets parsed. The catch clause for JsonProcessingException and RuntimeException keeps its message and still passes the cause through.

The scenario method gets a smaller version of the same treatment. It checks result for null and throws "Failed to send scenario". Then it reads the payload into payloadStr only to return it on the next line. Returning result.response.getMemory().getString(0) directly says the same thing in less space. Its outer catch of Exception, which wraps into RuntimeException, is outside what I'm tidying here.

I'm deliberately not going further. The repeated "if result != null, read reason, throw" block looks like it wants a shared helper, and that would be a reasonable next step. But it touches every method's structure, and this pass should stay a mechanical rename plus the two local simplifications. Keeping it mechanical means each call site is trivially verifiable as equivalent. Exception messages are unchanged character for character, which matters if any caller or test matches on them.

Tests should pin the observable behaviour, so they pass both before and after. For the pointer-returning methods, mock nativeFunctions to return a pointer holding a reason string. Assert that a BeldevexException comes out carrying that reason, and that a null pointer completes normally. For request sending, cover three replies. A valid JSON reply should parse into the expected ResponseV2. An empty reply should surface through the same exception type and message as today. Malformed JSON should produce the "Failed to send request" exception with the parsing error as its cause. For scenario sending, assert that the raw string at offset 0 is returned unmodified, and that a null result still ends in an exception.